In the video-upload global state, the list of videos still in flight and the counter of finished video uploads carry each other's meaning in their names. Code reading them is easy to misread and to change wrongly. They should be named for what they hold, with no change in behaviour.

Right now `clearVideoUploadData` empties `GlobalVariables.finishedFiles` and `pendingFiles` and zeroes `uploadingCount` with the other totals. Every handler loops over `finishedFiles` to add up the sizes of videos that are still being uploaded. A handler drops a path from that list once the file completes, and it hides the progress bar or clears all data when the list and `pendingFiles` are both empty. Meanwhile `uploadingCount` is raised just before the `upload_video_success_count` toast, so it really counts finished videos. The two names are swapped.

I'll rename the list to `uploadingFiles` and the counter to `finishedCount`. Fixing the names works better than adding comments, because the names show up in every condition.

Every reference has to move together: the declarations in `GlobalVariables` (which still need a look), `UploadMessageHandler`, `UploadHandler`, `UploadHandler2`, and anything else that touches these fields. The new `GlobalVariables.finishedCount` looks a lot like the separate `UploadState.finishedCount`, which sits in the same conditions, so each use must keep its class qualifier.

Behaviour should stay the same. Tests should pin down three things:
- Clearing empties both lists and sets every counter to 0.
- A single video shows the plain success toast.
- Later videos show toasts numbered from 1.